When logging out from the login screen while the stored user bean is missing, the app sends an empty user id to the server, so the server-side session isn't ended. Also, a failed logout call wrongly switches the login screen into an error state. Logout should use the saved user id and fail quietly.

Right now logoutUserInfo reads the "user_info" bean from SpUtils and passes its getUser_id() to LangXiApi.logout, falling back to an empty string when the bean is null. The login flow also stores a separate "user_id" key, so a null bean doesn't necessarily mean we don't know who is logged in. Sending "" means the server can't match the session. I'll fall back to SpUtils.getString("user_id") instead. I'm not adding a guard that skips the call when both are absent, since the request still goes out either way.

The onFail handler also calls mLoading.showError(). That turns the login form into an error page because of a background logout the user never asked to see. I'll drop that call and keep only super.onFail. Tests should cover two cases. First, with "user_info" removed but "user_id" stored, the stub server's session for that user is cleared. Second, a failing logout leaves the login form usable.